The hotel list's city-select listener no longer builds against the current SessionState API. It refers to a separate companion class and assigns a static currentCity field directly. Picking a city in the hotel switcher must still store it as the session's current city and refresh the search.

Right now onSelect imports SessionStateCompanion and holds SessionState.Companion in a variable of that type. It then writes SessionState.currentCity = city as if that were a plain static field. SessionState probably exposes currentCity as a property on its companion object, which Java reaches through the nested SessionState.Companion type and its generated setter. So the import and the direct field write are the parts that no longer line up. I'll type the local as SessionState.Companion, call companion.setCurrentCity(city), and drop the stale import.

I'd rather not add a static wrapper on SessionState just for this caller. Other callers across the app are already being moved onto the session API's actual names, such as FIRST_INSTALL, instance and mobile. The leftover read of HotelListActivity.ZERO and the refreshSearchInfo call stay as they are. A test should check two things after onSelect: the session's current city equals the chosen city, and refreshSearchInfo runs once on the activity.